The live-push introduction fragment no longer builds. Its view binding refers to views by names that the layout's ids no longer produce: the state/loading view, the close button, the reservation count text and the overview text. The code needs to match the layout as it is now. The screen should behave exactly as before. It shows a loading state while the live detail is fetched and offers a retry on failure. The close button closes the fragment. The title, start time, reservation count and introduction fill in from the response.

Today the fragment wires its listeners in bindListeners. A retry listener on the state view calls retryLoad, the close button's click calls closeFragment, and the first loadLiveDetail starts straight away. loadLiveDetail shows loading and asks LiveViewModel.getLiveRecordInfo for the live, bound to the fragment's DESTROY event. On error it shows "服务异常，请稍后重试". On a non-null response with resultCode 20000 and non-null data it shows content and sets the title and the start time, formatted as "MM月dd日 HH:mm". It shows the reservation count with "人已预约" unless the value is empty, "null" or "0". It sets the overview text only when the overview is non-empty. Any other response falls back to the same error message.

The problem is the generated binding. Its fields come from the layout ids, and the ids are now probably stateView, ivClose, tvAppointCount and tvIntroduction. The fragment still asks for loadingView, closeButton, tvReservations and tvOverview, so it fails to compile. The same realignment is going on in other classes. LiveMainActivity now uses liveOperateViewPc and liveVerticalController, and CreateCommunityActivity uses simpleStateView, titlebar and rlAgree. So the layouts are the reference, and the code follows them.

I could instead rename the ids back in the layout. But that fights the direction the rest of the project is taking, and it could break anything else that reads those ids. Changing only the references in this fragment keeps the fix local. It is a pure rename. Every call keeps its receiver type's method, so I need to confirm the view behind stateView still offers setRetryListener, showLoading, showContent and showError(String). If it is a different widget from the old one, those signatures may differ, and that needs a look before I trust the compile.

Behaviour must not drift. The error text stays identical in both failure paths. The reservation count is still hidden for empty, "null" and "0", and is set with the suffix otherwise. When the overview is empty, the introduction view is still left untouched and not cleared, which the existing comment calls out. The retry path still goes through retryLoad. Because loadLiveDetail runs inside bindListeners, the request still starts as soon as the view is created. Nothing else in the class should need to change, though any other place in the fragment that uses the old field names would need the same rename. A project-wide search for the old names in this binding is worth doing.

A test should inflate the fragment and check each piece. A successful response with resultCode 20000 fills the title, start time and introduction, and shows "12人已预约" for "12". A count of "0" or "null" hides the count view. An empty overview leaves the introduction text unchanged. A non-20000 code or a thrown error shows the error state with the message. Triggering retry issues a new load, and tapping close invokes closeFragment.